The hex-encoding loop in Md5Utils looks digits up in an array named `temp`, which hides its purpose. It sits beside similar unclear names elsewhere, such as a field called `account` that holds a password. The names should say what they hold, so the code reads plainly, with no change in behaviour.

Right now the MD5 helper builds the hex string by looking each nibble up in a sixteen-character array called `temp`. The high nibble comes from `(b>>4) & 0x0f` and the low one from `b & 0x0f`. The logic is correct. The comment already explains why the mask after the shift removes sign extension, with 0xAB giving 'a' then 'b'. Only the array's name is wrong, since "temp" suggests scratch space rather than a fixed table of digits. I'll rename it `hexDigits` and leave the indexing, the masks and the comment exactly as they are.

I could pull the table out into a static constant or call a library hex encoder, but that goes beyond a naming cleanup. So I'll keep the local array. The same pass renames other misleading names: the `account` field in LoginTask that actually holds a password, the `self` alias in JsonRequestTask, which its callers must stop using, the `ignored` exception that is in fact printed, and the local `task` in RetryRunnable that shadows a field. A test should fix the output for known inputs, for example that a digest byte of 0xAB comes out as "ab", so the rename is shown not to change the result.